The postcard and blessing-card click handler declares the result of AesCbcUtils.encryptObject as the unclear type n_2. That name tells a reader nothing, and other fragments are moving to the real Gson JSON object type. This handler should declare the same readable type, so the request code reads consistently.

When a card is clicked, the handler builds either a PostcardData or a BlessingCardData request, depending on fragment.cardType. It passes that request through AesCbcUtils.encryptObject and keeps the result in a local declared as n_2. If the result is null, it shows the app_encrypt_initial_error alert and sends nothing. Otherwise it sends the request. The name n_2 says nothing about what the value is. Other callers, such as SlaveFragment, PostcardListFragment and MembershipCardFragment, are switching their locals to com.google.gson.JsonObject, so this file should follow them.

I'm using the fully qualified com.google.gson.JsonObject, as the other call sites do, rather than adding an import. That keeps the edit local and avoids a clash with another JsonObject type the file might already import. The null check and the alert path stay exactly as they are. I still need to confirm that encryptObject's declared return type is JsonObject and that the request method receiving params accepts it. A test should check that a null result still shows the alert and sends no request for both card types.